The file model's last-modified accessors are spelled "getLastModifed"/"setLastModifed", a typo that spreads into every adapter, repository and sort helper that reads or sets the timestamp. Rename them to the correct spelling, getLastModified/setLastModified, so the API reads properly. Behaviour must not change.

FileVault keeps the timestamp in a field named lastModifed, with matching getter and setter. In this adapter, the list view holder formats that value as "MM/dd/yyyy HH:mm:ss" through DateUtils.longToDateString. I want to fix the spelling at its source: the field, getLastModified and setLastModified. Adding correctly spelled aliases next to the old methods would leave two names for one thing. Keeping the typo keeps it spreading. A clean rename is better.

Because Java calls the accessors by name, every caller has to change along with it. That covers this adapter, FileAdapter, TrashFileAdapter, TrashRepository's 60-day check, SortUtil.sortTime and VaultRepository's mappers, including the music path that multiplies DATE_ADDED by 1000. Other callers probably exist elsewhere, so I need to search the whole project for the old names. Reflection or serialization keyed on the field name would also need a look. No logic changes. The existing behaviour, such as the date format and the expiry arithmetic, should compile and run exactly as before.